After the vault locks on a phone that has a screen lock, the unlock screen should offer to unlock with the device credential, labelled "Unlock with screen lock". Today the unlock prompt works this out, but the label never reaches the screen, so users only see the passphrase path even though the device credential would work. The unlock screen should show that label whenever the prompt offers it.

UiState keeps two fields for the same idea. The unlock prompt coroutine writes its label into a stored `deviceCredentialHint` field. The screen reads `presenceUnlock`. In the copy-style builder, `deviceCredentialHint` defaults to `this.deviceCredentialHint` and is passed straight back into the constructor. `unlockPrompt` defaults to `presenceUnlock` and probably ends up as the new `presenceUnlock`. So when the coroutine sets the hint, it lands in a field nobody reads, and `presenceUnlock` stays null.

I could make the coroutine set `presenceUnlock` instead, or copy one field into the other. Both leave two fields that can drift apart again. I'd rather drop the stored `deviceCredentialHint` field and keep only the builder parameter. Its default becomes `presenceUnlock`, and `unlockPrompt` defaults to `deviceCredentialHint`. A caller that passes `deviceCredentialHint` then feeds `unlockPrompt`, and through it `presenceUnlock`. A caller that passes nothing keeps the current value. A caller passing `unlockPrompt` explicitly still wins over the hint, which matches today's precedence for that parameter. I still need to check how `unlockPrompt` maps into the constructor, and whether anything reads `state.deviceCredentialHint` as a property. Such readers would stop compiling once the field is gone and must switch to `presenceUnlock`.

The device-unlock test should set up the screen-lock case through the KeyguardManager shadow (`setIsDeviceSecure(true)`). It then locks the vault, calls `initVaultScreen`, and waits until `presenceUnlock` reads "Unlock with screen lock". Only after that should it trigger the unlock action, so the test pins the label itself and not just a successful unlock.